The toolbar test screen has two problems. It imports R from the uikit package, but the resources (including those of the other uikit pieces) resolve under ir.jalvetix. Demo 14 also writes its description into demo 13's text view, so demo 13's label is overwritten and demo 14's stays blank. Both need fixing so the screen builds and each demo is labelled correctly.

TestToolbarComponentActivity imports com.dalrorix.uikit.R. The toolbar component and its binding now reference ir.jalvetix.R, so the activity's ids and colours should come from that same class. Otherwise the references probably don't resolve at all. The fix is to switch the import. Pointing other code back to the uikit R would be the wrong direction, because the component has already moved away from it.

Separately, setupDemo14 looks up descriptionTextView13 and sets the "14: …" text on it. This looks like a copy-paste slip: the text overwrites whatever setupDemo13 wrote, and descriptionTextView14 is left empty. It should look up descriptionTextView14. The layout probably defines that id, but I still need to check. A Robolectric test should check that descriptionTextView13 starts with "13:" and descriptionTextView14 starts with "14:", and that demo 14's toolbar root has the yellow background.